Country fields are serialized as "name;CODE", but the CODE part comes from the CountryItem's generic code value, which is probably not the ISO country code. The stored value should carry the ISO country code, uppercased, so that downstream consumers get a standard identifier.

In FieldValueReader, both the Spinner branch and the EditTextSpinner branch cast the selected item to CountryItem. Each then builds the stored string as country.name, a semicolon, and country.code uppercased. The need is for the second half to be the ISO code. CountryItem now exposes it as isoCode. My guess is that the old code field is ambiguous, and may hold a dialing prefix or an internal key, so I switch both branches to isoCode.toUpperCase(). The "name;CODE" format stays the same.

Other readers of CountryItem.code still need a look, including the code that builds or parses these country strings, to keep them consistent. A null isoCode would throw here, just as a null code would have, so the CountryItem data should always set it. A test should select a known country in both a Spinner and an EditTextSpinner and assert that the result is the name followed by the uppercase ISO code.